When auto-connect on start is turned off and the user then signs in, the games client does not connect again on the next activity start. The user has to sign in by hand every time. Once the user has asked to sign in, later starts should connect automatically, so the explicit request is remembered.

GameHelper connects on start only when mConnectOnStart allows it, and it disconnects on stop. beginUserInitiatedSignIn reports success right away if mClient is already connected, and otherwise starts a connection. It never touches mConnectOnStart. So if the flag was turned off at setup, a user who signs in gets a session that lasts only until the next onStop. After that, every start skips connecting, even though the user plainly wants to be signed in.

The smallest fix is to set mConnectOnStart to true at the top of beginUserInitiatedSignIn, before the isConnected check. That way it applies in both branches, including when the client is already connected. Other ideas, like connecting inside onStop or persisting a separate preference, duplicate state the flag already holds. I'll update the class comment to describe the new behaviour.

A test should start with auto-connect off and check that no connection happens on start. It should then call beginUserInitiatedSignIn, run stop and start, and check that a connection is made. The flag probably isn't saved across process restarts, so that case still needs a look elsewhere.